The home grid screens (the home page display and the all-home-items screen) each drive their items through their own separate adapter classes with their own click interfaces. We want both to run on the shared HomePageAdapter so the home grid has one adapter. For that, the adapter must accept their click/long-press callbacks and let callers read, replace, refresh and drop items. That keeps behaviour consistent and removes duplicated adapter code.

Today HomePageAdapter only takes an ItemEventListener through setItemListener. That listener's callbacks receive a RecyclerView.ViewHolder, the clicked View, the position and, for touch, a MotionEvent. The two screens being moved over instead implement ItemClickListener, which has onItemClick and onItemTouch, each taking only a BaseViewHolder and a position. Rather than make those screens implement the wider interface, I'll add setClickListener, which wraps an ItemClickListener in an ItemEventListener. Clicks are forwarded as-is, long-clicks go to onItemTouch, which is how the interface's comment describes touch (as a long-press), and raw touch events return false so normal handling continues. The cast to BaseViewHolder assumes every holder this adapter makes is one, which holds for TitleViewHolder and probably for the others too. That still needs a look.

The callers also need list access, so I'll add getItems, setItems, updateItem and removeItem. setItems clears and refills the same items list and copies from the list passed in. That way a caller's later changes to its own list don't leak in, and a null list just empties the grid. updateItem finds the position by indexOf and only notifies when the item is present. removeItem doesn't notify, so callers must refresh themselves. Tests should cover a long-press reaching onItemTouch, setItems with null, and updateItem on a missing item.